The suspend-lambda handlers, including CropResultHandler, import Continuation from app.coroutine6 instead of kotlin.coroutines, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics. They should use the standard Kotlin coroutine types and no longer hard-code one particular Unit class for their return values.

Today CropResultHandler's invoke handles three cases. In each one it casts the argument, casts completion to app.coroutine6.Continuation, calls create, runs invokeSuspend with Unit.INSTANCE held in a local typed as Unit, and returns that value. Across the codebase the Unit name resolves to several different classes (ng.Unit, core.Unit, app.lang.Unit, stdlib.Unit), and the Continuation type is not the one the kotlin.coroutines intrinsics expect. I think that mismatch is what stops these classes from lining up with the rest of the coroutine machinery.

I'll switch the import to kotlin.coroutines.Continuation and type the locals as Object. Both invokeSuspend and invoke already take and return Object, so nothing needs the narrower Unit type. Declaring Object keeps the code independent of whichever Unit class the name resolves to. Rewriting every Unit import now would be a wider change. I still need to check that create and the SuspendLambda base accept the kotlin Continuation. The same edit goes into the sibling handlers: ErrorHandlerContinuation, MainSideEffectHandler, ErrorDialogHandler and others. A test should confirm that every case still returns Unit.INSTANCE.